Clear out redundant code noise in the SDK's activities and dialogs. Many view lookups are wrapped in explicit casts that the compiler no longer needs. Some types are written with fully qualified names even though the short name already resolves. The IDE flags these as warnings, and they make routine code harder to read. Runtime behaviour should stay exactly the same.

In BaseActivity, mShowText is cast to TextView when it is looked up in mShowPlant, and fyg_plate_content is cast to LinearLayout when it comes from this.findViewById. Both casts are probably redundant: with a recent compile SDK, findViewById is generic, so the assigned type is inferred from the field. The layout params variable is declared as android.widget.RelativeLayout.LayoutParams. The same statement already calls new RelativeLayout.LayoutParams with the short name, so the qualifier adds nothing. I drop the casts and the qualifier and leave the surrounding logic alone. The null check on fyg_plate_content and the CENTER_IN_PARENT rule stay as they are.

This only works where the compile SDK makes findViewById generic. That needs a look in the build configuration before I rely on it. The same cleanup applies elsewhere: view casts in FloatWebDialog, BaseWebActivity, FYShareDialog and the demo activity, a qualified WindowManager name in BaseDialog, and a few single-use temporaries. No new test is needed; the code should compile without warnings, and the existing screens should still inflate and bind the same views.